The guide bind status view no longer compiles against the current bind-status data and round-corner progress bar. The bind flag is now reached through a method instead of a property, and the bar now takes float values for max and progress. The view should build again and keep its behaviour: it hides when bound and otherwise shows "聊天次数:count/totalCount" with the bar filled in proportion.

Right now the view reads it.isBind as a property and assigns it.count and it.totalCount straight to progressBar.max and progressBar.progress. Both break now. The bind-status object exposes isBind() as a method, probably a Java-style getter, and the progress bar's max and progress expect Float. The other call sites in the project, such as the room mission adapter, the shop dialogs and the rcMax/rcProgress binding adapters, are moving to toFloat() in the same way. I'll do the same here: call isBind() and convert both counts with toFloat(). That keeps the widget as it is rather than swapping it out or adding a helper just for one view.

The text label keeps using the raw counts, so "3/10" still reads the same. A totalCount of 0 gives a zero max. How the bar draws that still needs a look. A test should pin down that a bound user hides llRoot, and that count 3 with totalCount 10 shows "3/10" with the bar at 30%.